The GIF draft branch of WorkDraft.load() names its parsed JSON `object3`, which says nothing about what it holds and reads like a leftover. It should get a descriptive name so the draft-loading code is easier to follow, with no change in behaviour.

In the default branch of the mode switch, load() reads work.json from dir, rejects anything whose version is not 1 with the "不支持的 GIF 草稿版本" IOException, then fills state through GifConfig.fromJson on the "state" object and saved through optString("saved"). The local holding the parsed file is called object3. Where that name came from is unclear, but it carries no meaning. Case 0 uses a similarly vague `object`. I am limiting this pass to the default branch and renaming object3 to json. Case 0 and the other branches probably deserve the same treatment later, but they can stay as they are for now.

This is a pure rename, in the same spirit as the parameter renames happening alongside it in AssetComparator. The version check, the error message, the fields that get read and the switch structure all stay exactly as they are. The new name has to be unique within the switch's shared scope, since Java case blocks without braces share one scope. I'll check that json doesn't clash with a local in any other case. No new tests are needed. Existing coverage of loading a GIF draft, including rejecting an unsupported version, should pass unchanged.